The settings test for the version check has the "update now" path download a launcher PNG from the test server, and it only checks that the downloaded file is non-empty. That proves nothing about installing an update. The test should download something that really is the app's package, and it should check that the file handed to the package installer is a valid Android package.

Right now, `versionCheckUpToDateOptionalForcedAndBanned` sets `s.version = "1.0"` and points `s.versionUrl` at `ApiServer.HOST + "/img/ic_launcher.png"`. Once the download notification appears, it pulls the content intent's saved intent. It asserts the MIME type `application/vnd.android.package-archive` and that the file at `install.getData().getPath()` has non-zero length. An image passes that check, so a broken download that writes the wrong content would go unnoticed. The root issue is that the fake server's update URL points at an arbitrary asset instead of an APK.

I want the fake server's defaults to describe a real update: version "1.0" and a URL that serves the app's own package. Then the test doesn't need to override either field, and these two lines go away, along with the now-unused `java.io.File` import. That server-side default probably lives in the state object behind `s`, and it still needs a look to confirm it serves real APK bytes. For the assertion, I open the downloaded file as a `java.util.zip.ZipFile` and require an `AndroidManifest.xml` entry. That is a cheap structural check that it is an Android package, and it fails loudly if the file is truncated or not a zip. I could parse the full package, but that would be heavier than this test needs. The up-to-date, forced and banned branches keep their current expectations.